The inline-install success listener in the click-handler API provider still casts its response to the old install response type and reads its url field. The network layer now delivers a different response type carrying the inline URL, so the listener has to accept that type for inline install to keep working.

Right now onSuccessResponse casts obj to InlineInstallResponse. It calls listener.onError() when the response is null or its url is empty. Otherwise it passes url to onInlineInstallUrl on the ClickHandlerApiProvider$6$1 listener. The request side is moving to InlineApiResponse, whose field for this value is inlineUrl. If the cast stays as it is, every success would hit the ClassCastException that the comment warns about, so inline install would break. The fix is to cast to InlineApiResponse and read inlineUrl, and to update the import to match.

I keep the rest of the behaviour as it is. A null response or an empty inlineUrl still routes to onError, and the downcast of listener is left untouched. I still need to check that no other caller builds or expects InlineInstallResponse for this request. A test should pin down three things: a non-empty inlineUrl reaches onInlineInstallUrl unchanged, and both a null response and an empty inlineUrl trigger onError.